When two pushes arrive in a row, the status-bar notification shows the newer push's text, but tapping it opens the older message. A tap should open the message the notification currently shows, so users reach the offer they actually saw.

In the push receiver, C2DMReceiver builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Every push makes an intent that matches the earlier one, so Android hands back the existing PendingIntent with its old extras. The notification's text changes, but the "messageid" extra still belongs to the first push. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the newest push's id wins. I could instead use a distinct request code for each push. That would leave stale PendingIntents behind, though, while the single notification slot only ever shows the latest push.

In the notification test, after the third push sets the badge to "3", I keep the id that PushRole.push returns. I then send the contentIntent of the notification with id 99 from the shadow NotificationManager. The test asserts that the next started activity carries that id as "messageid". It relies on the receiver posting under id 99, which probably needs a check.